MenuLayout sizes itself wrong when its menu items use wrap_content or match_parent for their height. The total height then comes out tiny or negative, and the menu is clipped or collapses. The layout should compute its height from how tall the items actually measure, whatever layout params they declare.

In onMeasure, in the branch that computes its own height, MenuLayout adds up the dividers (rows - 1 times deviderVertical), the top and bottom padding, and the first child's height times rows. That child height is read from firstChild.getLayoutParams().height, which is the declared layout value, not the measured pixel size. The existing comment admits it only works for fixed sizes. For wrap_content or match_parent the value is a negative constant, and multiplying it by rows produces a wrong, possibly negative height.

The fix is to use firstChild.getMeasuredHeight() instead. For that to be meaningful, the children must already be measured before this point. I still need to confirm the measure call happens earlier in onMeasure. The approach still assumes every row is as tall as the first child, and I keep that assumption. I also rewrite the comment to match. A test should lay out wrap_content children and check the height equals the rows times the measured child height, plus the dividers and padding.